When a formatting rule is saved or deleted, the editing screen returns result code 1 but passes no data back. The caller therefore never learns the rule's id, or that the rule was deleted (-1). The caller should receive that id so it can refresh or select the right rule.

In ActivityFormattingRule, two places finish the activity. One is the confirm-delete dialog, the other is the save path. Both build an Intent and put _FORMATTINGRULES_COLUMN_ID into it: -1 after a delete, or cfrRuleObject._FORMATTINGRULES_COLUMN_ID after a save. Both then call setResult(1) with no data, so that Intent is thrown away. The caller's onActivityResult gets a null data Intent and cannot read the id. The fix is to pass the prepared Intent as the second argument of setResult in both places: intent in the delete branch, resultData in the save branch. The result code stays 1, so the caller's checks on the code keep working.

ActivityDialRule has the same mistake with _DIALRULES_COLUMN_ID, so I fix it the same way. The callers that read these extras probably need a look, to confirm they handle a null Intent and treat -1 as deleted. A test should check that after a save the returned Intent holds the saved id, and after a delete it holds -1.